Several lifecycle overrides take a Bundle savedInstanceState that is marked both @Nullable and @NonNull2. Together the two annotations say the opposite things, and that confuses nullness tooling and readers. The parameter really can be null, so every one of these methods should state nullability consistently.

Right now setupActivity and onCreate in CountCropActivity mark savedInstanceState with androidx @Nullable together with app.annotation.NonNull2. The name NonNull2 suggests it means "not null". On a fresh launch the saved-state bundle is null, so that claim is wrong and contradicts the @Nullable next to it. Static checkers and IDE inspections may then report false warnings or miss real null dereferences. The same pairing shows up across many activities and fragments, so I'm treating this as a codebase-wide cleanup rather than a local fix.

I'm replacing NonNull2 with the fully qualified org.jetbrains.annotations.Nullable. Both annotations then agree, and the name doesn't clash with the androidx Nullable import. Writing it fully qualified means no second import that shares a simple name. Once NonNull2 is gone from this file, its import goes too. The method bodies stay as they are. The JetBrains annotations need to be on the compile classpath, which probably they already are, but I should check the build files. The other call sites need the same edit, and I still need to check whether NonNull2 is used anywhere else or can be deleted. Compiling is the main check here.